The theme colour set exposes text colours as `mainTextColor` and `mainTextButtonColor`, while the domain model names them `textColor` and `textButtonColor`. The theme should use the plain names, so the mapper reads one-to-one and the new toolbar composables can use `AppTheme.colors.textColor`.

Today `AppColorsMapper` builds `AppColors` by parsing each hex string from the domain model with `parseColor` inside a try block. Two fields break the direct naming. `textColor` feeds `mainTextColor`, and `textButtonColor` feeds `mainTextButtonColor`. The new toolbar pieces (`ToolbarBalanceRegion`, `ToolbarTopRegion`, `AppCheckToolbar`) read `AppTheme.colors.textColor`. So the theme's property names need to change to match the domain model. I considered adding aliases on `AppColors` instead. That would leave two names for one colour, so I'll rename the fields outright.

The mapper change is just the two named arguments. The parsing and the surrounding try stay as they are. The `AppColors` class itself needs its properties renamed. Its default or fallback instance probably needs the same rename, and so does every existing read of `mainTextColor`/`mainTextButtonColor` in the UI modules, which I still need to search for. A mapper test should pin that the domain `textColor` and `textButtonColor` hex values land in the new fields unchanged.